The API base URL is hardcoded in several Retrofit factory functions, and the feed base is built with a pointless string trick that only looks like it computes something. Switching the app to a different backend, such as staging or a local server, means editing source in several places, and the feed endpoint could easily end up pointing at the wrong host. The base URL should come from a single build-time setting that every client uses, including the injected API URL. The feed client should keep using the api/2/ sibling of whatever api/1/ base is configured.

Right now generalRxRetrofit, generalRetrofit and authRetrofit each pass the literal api/1/ URL. feedRetrofit builds its base by concatenating the host with "api/2/".run { this }, which just returns the string, so the run call does nothing. The comment says as much. The DI module's apiUrl() provider returns a constructor-held apiUrl value, so the same address probably lives in at least two places. The problem is duplication. No single switch changes the backend.

I'll add an API_URL build config field and read BuildConfig.API_URL in all three general/auth factories and in the module's @ApiUrl provider. The build script change and the now-unused module parameter still need a look. I could add a second build field for the feed URL, but then the two could drift apart. Instead I'll derive it. Parsing API_URL with okhttp's toHttpUrl() and resolving "../2/" against it turns a base ending in api/1/ into api/2/ on the same host and scheme. This only works if API_URL ends with a trailing slash and its last segment is the version. Without the trailing slash, "../" would climb one level too far. A malformed value makes toHttpUrl() throw at client creation. Retrofit already requires base URLs to end in "/", so the slash rule fits. I'll document it next to the build field.

A unit test should pin feed URL derivation. For a base like https://host/api/1/ the result should be https://host/api/2/. If a custom port or deeper prefix path is used, both should be preserved. The test should also check that the general, auth and DI-provided URLs all equal BuildConfig.API_URL for each build variant.